The activity tracker singleton registers its lifecycle callbacks only with the first Application it ever sees. When a new Application instance appears in the same process, as in repeated test runs, the tracker misses that app's activities and keeps stale counts. It should follow whichever Application it is given.

Right now getInstance builds the singleton on the first call and registers it with that context's Application in the same step. Every later call returns the same object without registering again. The static instance outlives an Application, and in tests each run likely gets a fresh one. So after the first run the tracker never gets callbacks from the current Application, and its activities list and started counter still hold the previous app's state. Anything that reads foreground state from it would then be wrong.

I want to keep the singleton and move registration out of the null check. I'll remember which Application the tracker is registered with. When a call arrives with a different Application, I clear activities, reset started to zero, record the new app and register with it. If the app is the same, nothing happens, so it stays registered once per Application and no callbacks are doubled. I won't unregister from the old Application. It is probably gone, though that is worth a look. A test should call getInstance with two Application objects and check that the second app's activity start and stop events are counted from zero.